The equipment editor's "choose image" option builds its picker request from unclear types, e.MediaRequest and f.MediaType, by setting a public field. It should use the AndroidX photo-picker request so the system picker is limited to images and the chosen Uri still comes back through the pick-image launcher.

Today, when the pick-image branch of EquipmentClickListener runs, it creates an e.MediaRequest, sets its mediaType field to f.MediaType.INSTANCE, hands it to activity.pickImageLauncher.launch, and then dismisses the bottom sheet. The names of those types say nothing about what they are. The related BackupWorker code is also moving to real androidx.work and Guava types, so this call site should use the standard androidx.activity.result API too. The equivalent is a PickVisualMediaRequest built with a Builder, with the media type set to ActivityResultContracts.PickVisualMedia.ImageOnly. That keeps the intent of the existing comment: the system picker shows only images.

Because launch will now receive a PickVisualMediaRequest, I need to check that pickImageLauncher in EquipmentEditorActivity is registered with a PickVisualMedia contract typed for that request. Otherwise this will not compile. The dismiss call and the result handling stay as they are. A test should confirm that tapping the option opens an image-only picker, that a chosen image still reaches the editor, and that cancelling leaves the editor unchanged.